When the bus tracking request comes back with a successful status but no parsed body, the screen waiting on the result is never told anything. It stays waiting. Every response needs to reach the listener, with null meaning "no data", so the UI can stop loading and handle the failure.

In onResponse, PresenterRastreoBuses reads response.body() into responseRastreoBuses and only acts when it is non-null. A code of 200 passes the object to onComunicacionRastreoBuses.respuestaRastreoBuses, and any other code passes null. When the body itself is null, nothing is called at all, and the comment says so outright. Retrofit gives a null body for non-2xx codes and for a 204 or 205 reply, so both of those cases silently drop the callback. The listener is probably waiting for exactly one call.

The smallest fix is an else branch on the null check that calls respuestaRastreoBuses(null). That matches what the non-200 path already does, so callers see one meaning for "no result". I also fix the comment so it no longer claims a null body notifies nobody. Reworking the checks to test code first would also work, but the current shape stays readable. Implementers of the callback probably already handle null, but that still needs a look. A test should pin down that a response with a null body calls respuestaRastreoBuses exactly once, with null.